When a sequence input window is closed and another is opened, the new one should take the freed spot in the staggered cascade beside the main window. The test for this reads the closed window's location only after it is gone, which is a weak check.

The SeqInput constructor currently calls pack() before setLocation(400 + 30 * position, 35 + 30 * position). pack() probably makes the frame displayable at a default spot, and only then is it moved. I want the position set first and then pack() and setVisible(true), so the peer is created already at the cascade spot. Whether the old order actually misplaces windows on every platform I have not confirmed; the new order just avoids relying on a later move. The cascade formula stays as it is.

In JobsTest the check compares first.getLocation() with the RNA window's location after "Close Window" has disposed the first frame. A disposed window's location is not reliably the spot it had while showing. So I capture the location into a Point while the first window is open. I use it for the inequality with the second window and later for the equality with the reopened RNA window. The test then pins down that the freed position really is reused.